The username-update and card-PIN reducers still cast their receiver to the project's own ReducerContext and read its public state field. The rest of the state handling now runs on Orbit MVI, where the object passed to a reduce lambda is Orbit's IntentContext. As a result these reducers no longer line up with the code that calls them. They should take Orbit's reducer receiver and keep building exactly the same UpdateUsernameState and CardPinState values as now.

Right now UpdateUsernameReducer is a Lambda with a variant switch. Case 0 casts its argument to ReducerContext, null-checks it as "$this$reduce", and returns UpdateUsernameState.copy$default from reducerContext.state with mask 18. The default case does the same for CardPinState with mask 106. Both take values from the memberLookup and validate ObjectRefs, which are read when invoke runs. The sibling reducers, such as StateReducer and the DispatchLambda file, are moving to org.orbitmvi.orbit.syntax.IntentContext, and ResultCollector now calls reduce on an Orbit Syntax. So the object that reaches this lambda will be an IntentContext, and the current ReducerContext cast would fail at runtime.

The smallest fix is to swap the import and both casts to IntentContext. IntentContext exposes state through getState(), not as a field, so both reads change to reducerContext.getState(). I considered keeping ReducerContext as an adapter over Orbit, but that would leave two reducer-receiver types when everything around this file is dropping the old one. The copy$default arguments, the masks 18 and 106, the TextContent and List casts, and the "$this$reduce" null-check all stay as they are. I still need to check whether any other reducers in the project, beyond the files shown, still refer to ReducerContext. A test should run each variant against an IntentContext holding a known state. It should confirm that case 0 keeps username and showSuccessDialog, clears isLoading, and takes its error and list from the refs. It should confirm that the default case fills its TextContent fields from both refs.